The dialogs (seek-bar, slider, colour picker, plan and package-total) take their window width from the helper meant for grid layouts. That ties dialog sizing to grid layout, so changing one changes the other. The dialogs should get their width from a dialog-specific width helper and all use the same shared binding classes for their layouts. Each dialog should look and behave as it does now: the same title styling, the same content and wrap-content height.

Right now SeekBarDialog inflates DialogSeekBarBinding and styles binding.titleDialog as the title. It sets gravity 17 (center), a text size in pixels from R.dimen.title, all caps and a bold typeface (style 1). It then requests FEATURE_NO_TITLE (1) before setting the content view. Later it calls window.setLayout with AppHelpersKt.getGridWidth(context) and -2 (wrap content). The problem is that the width comes from the grid helper, so any change to grid sizing also resizes every dialog.

I am moving to AppHelpersKt.getDialogWidth and leaving the -2 height as it is. That gives dialogs their own width source. I am also switching to DetailBinding, the binding SliderDialog now uses as well. Its inflate(LayoutInflater) still inflates R.layout.dialog_seek_bar, so the view tree does not change. Only the field names change: the title view in DetailBinding is nameView. I could keep the per-dialog binding class and only swap the width call. But the sibling dialogs (SliderDialog, ColorPickerDialog, BottomSheetPlanDialog, TotalPackageDialog, PackageTotalDialog) are all moving to shared bindings and getDialogWidth together, so doing both here keeps them consistent.

The main risk is that nameView might not be the same TextView that titleDialog was. If it isn't, the centering, size, caps and bold would land on the wrong view, so I still need to check the layout's ids. The rest of this constructor, which I'm not touching, may also read other binding fields, and those need the same check. A test should confirm that the window width equals getDialogWidth(context), the height stays wrap-content, and the title view is centered, bold, all caps and uses the R.dimen.title size.